When an alarm's ring file is missing or unreadable, for example a song that has since been deleted from the phone, the alarm goes off without any sound, which defeats the point of an alarm clock. In that case it should play the system's default alarm sound. The ringing also needs to end cleanly when the wake-up screen is closed: the sound stops, the vibration stops, and later shakes of the phone no longer act on an alarm that is gone. The tests should cover this scenario so it cannot silently come back.

Today RingToneMediaPlayer calls setDataSource with the alarm's ring path and catches IOException. It only logs the error and carries on, so the player has no data source and the alarm rings silently. That is the cause. The fix belongs right in that catch block: after logging, set the data source again with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). That second call can also throw, so it gets its own try and catch that only logs. I'd rather do this than check whether the file exists beforehand. Rings can be content URIs as well as paths, and a file can exist but still be unreadable. Catching the actual failure covers every case, while a pre-check would be more code and would still miss some of them.

For the test in AlarmRingTest, I want a missing ring to look real to Robolectric. I register an IOException for "/sdcard/Music/deleted.mp3" with ShadowMediaPlayer.addException. I also register media info for the DataSource built from Settings.System.DEFAULT_ALARM_ALERT_URI, which the shadow should treat as the same URI that RingtoneManager returns. I set the alarm stream volume to a nonzero value so a silent volume can't mask the result. I insert an alarm with the missing ring, run the service, and set up WakeUpActivity through an ActivityController so that I can tear it down later. After idling, the first player's data source should be the default alarm sound, and its state should be STARTED.

The teardown half pins down the cleanup. I shake once and then take the screen through pause, stop and destroy. After that the player should be in END and the vibrator should not be vibrating. Two more shakes should then start no activity, which proves the shake listener was unregistered. The new test needs imports for Settings, ActivityController and IOException. One thing to check is that releasing the player on destroy does not depend on which data source was used.